When an AsyncImageView is reused, for example in a scrolling list, and loadImage is called again before an earlier download finishes, the slower earlier task can land after the newer one and overwrite the picture with the wrong image. The view should always end up showing the image for the most recent loadImage call. The shared in-memory image cache is also reached from several load tasks and should hold up under concurrent access.

Right now loadImage fires off a fresh ImageLoadTask and forgets about it. onPostExecute sets the bitmap whenever the result is non-null, so any task that finishes late wins, even if the view has been pointed at another URL since. The static imageCache is a plain HashMap shared by every view. The tasks probably write to it from their background threads, and that needs a closer look. I'm wrapping it in Collections.synchronizedMap instead of inventing my own locking.

I'll keep a loadTask field on the view. loadImage clears it first. That matters because a call with an empty URL, or one answered from memory, never starts a task, and those paths must still make any earlier in-flight task stale. Only when a new task actually starts does the field point at it. onPostExecute then applies the bitmap only when result is non-null and loadTask == this. I'm not cancelling the old AsyncTask. The download may still finish and fill the caches, which is harmless, and this way no cancel semantics leak into the code. A test should start a slow or remote load, immediately call loadImage with a cached URL, settle, and assert that the view shows the cached image's dimensions, not the late one's.